The activity binding classes, including the one for activity_measureing, implement an interface called c_2 and use annotations named e0_2 and g0_2. None of these names says what it is, and the root accessor is called b(). Code and tooling that expect the standard view binding contract cannot treat these classes as ordinary bindings. Nullness hints on parameters and results are also not understood as nullness. I want every binding to present the usual view binding shape, with a getRoot() accessor and standard nullness annotations. Inflation, view lookup order and the missing-view errors must stay exactly as they are.

Today MeasureingActivityBinding implements c_2 and exposes its ConstraintLayout root through an overridden method b(). Its fields, constructor, and inflate and bind methods carry e0_2, except the optional parent in the three-argument inflate, which carries g0_2. In bind, each required view (iv_back, tl_items, tv_title, vp_detection) is fetched through d_2.a(rootView, id). A labelled block breaks out on the first null so the thrown message names that id. What these four types really are is unclear from their names alone. The usage suggests c_2 is the binding contract, d_2.a a child-view lookup, and e0_2/g0_2 non-null and nullable markers.

That guess is the root of the problem. Anything written against the standard binding contract, such as a base activity that takes a ViewBinding and calls getRoot(), cannot accept these classes. Lint and Kotlin interop also do not read e0_2 or g0_2 as nullness. So I am replacing them with their androidx equivalents: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. I am also renaming b() to getRoot() so that the @Override lines up with ViewBinding.

I considered leaving c_2 in place and adding a ViewBinding-implementing adapter around each binding. That would keep two contracts alive and leave the unclear annotations on every signature. Since these classes are thin and uniform, swapping the imports and the accessor name directly is simpler. The same edit applies file by file: ActivityMeasureResultDetailBinding, MessageActivityBinding, DfuUpgradeBinding and the rest get identical treatment.

Behaviour must not drift. The lookup order in bind stays iv_back, tl_items, tv_title, vp_detection, so when several views are missing only the first one is reported. In ActivityMeasureResultDetailBinding and MessageActivityBinding the included layout is still bound through LayoutErrorBinding.bind at the same point in the sequence. Any exception from that call still propagates without the "Missing required view with ID:" wrapping. The two-argument-plus-flag inflate still inflates detached and adds to the parent by hand. That means attachToParent true with a null parent still throws a NullPointerException, as the existing comment notes. Marking the parent @Nullable does not change that, and I am not changing it here. The cast to ConstraintLayout for the root also stays.

Other code needs to change alongside this. Every caller of b() on these bindings must call getRoot() instead, and I still need to search the project for those call sites. Some generic helper may be typed against c_2, and that needs a look before c_2 can be dropped. The project also needs the androidx viewbinding and annotation artifacts on its classpath; that is probably already true, but I should confirm it. Whether c_2, d_2, e0_2 and g0_2 are still referenced anywhere once all bindings are switched is something I should check rather than assume.

For tests, I would inflate activity_measureing through MeasureingActivityBinding.inflate and assert two things: that it is a ViewBinding, and that getRoot() returns the same ConstraintLayout with all four views non-null. Then I would bind a root missing iv_back and vp_detection together and check that the NullPointerException message names only iv_back. A case that calls inflate with attachToParent true and a real parent should verify the root gets added to that parent. For the detail and message bindings, a test should confirm includeError is a LayoutErrorBinding bound over the included view.